The scan screen's binding class, the one that extends AbstractRippleBinding, refers to its data-binding base API through short names whose meaning is unclear: f_2, e_2, z, A, l, u, w, E and G. It does not line up with the standard ViewDataBinding and DataBindingComponent API that the sibling binding classes are moving to, and it does not say how it handles variable assignment. The class should build against the standard API under the usual method names, behave as it does today, and state plainly that this layout declares no variables, so the screen keeps inflating and binding as before.

Today the class keeps a static included-layouts field typed as ViewDataBinding.f_2 and takes an androidx.databinding.e_2 as its binding component. It maps 9 slots through ViewDataBinding.z: the eight ids in sViewsWithIds plus the root LinearLayout in slot 0. It overrides A, l, u and w, and calls E and G. From the bodies I can tell what each one does. A is the field-change callback and always returns false. l clears mDirtyFlags, so it is the bind step. u reports pending work when the flags are non-zero. w sets the flags to 1 and then calls E, so it is invalidate-all and E asks for a rebind. G is called with the root view in the private constructor, so it probably sets the root tag.

I map each of these to its standard name. The types become IncludedLayouts and DataBindingComponent, and the methods become mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Behaviour stays the same: the slot count is still 9, no fields are observed, and executeBindings still only clears the flags. I also add a setVariable override. The standard base probably requires one, and without it the class likely won't compile. This layout has no variables, so it returns false for every id, which tells callers that nothing was accepted. A stub that returns true would claim variables this layout does not have. The other generated binding classes get the same renames, and each one's setVariable still needs its own look.

One edge case is in the constructor. It sets mDirtyFlags to -1, and invalidateAll then overwrites it with 1. Either value is non-zero, so the first rebind still happens. A test should check four things. After construction, hasPendingBindings returns true. After executeBindings, the flags are zero. setVariable returns false for any id and any value. Inflating the layout still fills all nine slots and places the root LinearLayout at index 0.